The back-button click on the ship add-card page reports its analytics with the shared view model's getTrackingParams, while the ship flow is moving to one common way of building analytics parameters. This event should use that same parameter source so shipping click events stay consistent.

In the back click listener for ShipAddCardFragment, the handler first checks the fragment, then sends "ship_add_card_page_back_click" through EventTracker.trackElementClick. The parameters come from getSharedViewModel().getTrackingParams(). After that it reads the binding, and a missing binding throws before the keyboard or navigation step. The related listeners in the checkout and choose-payment screens are switching from getTrackingParams and getCheckoutUuidMap to buildAnalyticsParams on their view models. If this one is left alone, its event keeps the old parameter source and is inconsistent with the rest.

The fix is small. I swap in buildAnalyticsParams() on the shared view model, keep the event name, and leave the tracking call ahead of the binding check so the event still fires when the binding is null. I still need to confirm that the shared view model exposes buildAnalyticsParams. A test should confirm that a back click sends "ship_add_card_page_back_click" with the map from buildAnalyticsParams, including when the binding is null.